UI job tests reach into widget internals to act on screen items: they cast dialogs to AlertDialog, walk RecyclerView children by index, and search view trees by hand. This is brittle and repeated across files. Tests should act on items by their visible text, the way a user does.

In UserPageJobsTest, pick casts the last dialog to AlertDialog, scans its listView adapter for the item matching a string resource, calls performItemClick, then settles. reportPictureDeleted clicks child 0 of reportImageRecyclerview by position. Other test files follow the same pattern: each has its own copy of a withText tree search, walks up to a clickable parent, or indexes into nested RecyclerViews. All of this is tied to layout structure and widget types, so a change in adapter or dialog implementation breaks the tests even when the visible behaviour is the same.

I want host.tap to accept visible text, find the matching shown item wherever it lives (dialog list or activity), click the nearest clickable view, and settle. Then pick becomes a single call with the resolved title, and the report test taps "添加". The import for AlertDialog goes away. I also add host.hold for long presses. The tests should still check that the same requests and results follow each tap.